When a technician opens the hardware summary view (tool 2111), the rows are not limited to hardware from his own computers and do not show his own counts. A technician should see only his hardware, each with the count for his computers. An admin should still see every row.

Right now getTechnicianCriteriaForViews looks up the technician's RESOURCE_IDs in UserResourceMapping. It then filters the given table and column with an IN over those ids. For a hardware view that joins a technician summary table, the wrong thing gets matched. The view is built on per-technician rows, and InvTechHWSummary already holds TECH_ID per hardware along with the technician's HW_COUNT. Filtering by resource ids only checks whether a column value falls in that id set. That is probably why rows leak or counts come out wrong. The right filter is simply TECH_ID equal to the login id on the joined summary table. That also makes the UserResourceMapping lookup unnecessary.

The last parameter stops being a column and names the base table. I should look at each caller and make sure it passes the technician summary table it joins, whether InvTechHWSummary or its domain or branch variant, because every one of those has a TECH_ID column. The early return for a null login or a user who manages all computers stays as it is.

A test should set up two hardware items. The technician owns one of them through InvTechHWSummary with count 1, while the global count is 4. The technician should get exactly that row with his count and no row for the other item. The admin should still see the other item with its global count.